The Android TV Library page reloads the user's locker every five minutes. If the reload has as many non-empty rows as before but they are different categories, the page shows stale or wrong content. For example, a library that had only movies now has only TV series, and the page keeps its old "Movies" row instead of showing "TV Shows" with the series. The page should always show the rows that match the latest locker contents, even when the number of rows stays the same. A regression test in the account jobs tests should cover this.

Today the library binding in LibraryPageFragment decides between a full rebuild and reusing rows by comparing one thing: the number of non-empty rows built (rowCount) against initialAdapterSize from the last rebuild. When the counts match, it reuses the existing rows by position. The build order is movies, then TV series, then recommended. So if the locker goes from movies-only to series-only, the count is unchanged. Row position 0 is reused and keeps the "Movies" header and its card presenters. It is never rebuilt as a "TV Shows" row. Matching counts alone do not mean the rows are the same categories.

The fix is to remember which categories were present, not just how many. I can track the three booleans (movies, tvSeries, recommendedForYou non-empty) in build order. A change in either the count or that pattern triggers isFirstBind and clears libraryReelsAdapter. I store the pattern next to initialAdapterSize, at the point where the fragment gets the adapter after a rebuild. I could instead rebuild on every five-minute reload, but that would lose the in-place updates for reused rows and probably reset focus for nothing. The comments about reuse by position and about when the next bind counts as a first bind need updating to say "rows", not just "row count".

The test should pin down the exact case. I'll filter the TvLocker fixture to MOVIE items only, open the Library, and check "Movies" with the focused "Midnight Orchard". Then I rewrite the fixture to TVSERIES only and idle the main looper for five minutes so the reload runs. After that, "TV Shows", "Cedar Falls" and "S1 E1 owned" must appear. The fixture needs a writable copy of the backend data so both versions can be served.